When a test case fails on more than one output parameter, the HTML test report's diff page for that case shows the difference for only one of them. The diffs of the other failed outputs are lost, so anyone reading the report sees an incomplete picture and has to rerun or diff files by hand to find every mismatch. The page that a failed case's row links to should show the diff of every failed output parameter of that case, one after another, so the report fully explains why the case failed.

In TestSuiteHTML, each failed test case has its parameter results walked, and generateDiffHTML is called for every parameter whose status is Failed. Inside, it works out the target file with getDiffHTMLFileName(testCase, outputDir). That name depends only on the test case and the output directory, not on the parameter. So every failed parameter writes to the same file, each write replaces the one before it, and only the last parameter visited survives. The class comment promises a diff file per failed output parameter, but no such separate file exists.

One option is to put the parameter name into the file name so each diff gets its own page. But the case's row in the suite table links to a single page per case, so that route would also mean changing the links and adding some index of the per-parameter pages. It is simpler to keep one page per case and fill it with every diff. I will make generateDiffHTML return its HTML as a String instead of writing it. The loop will collect the returned strings in a buffer and write the buffer once with IOUtil.write to getDiffHTMLFileName. The outputDir parameter is then no longer needed in generateDiffHTML. I also need to update the class comment and the method's Javadoc to describe the new contract.

For edge cases, generateDiffHTML currently prints and swallows an IOException so that one unreadable file does not stop the report. I will keep that behaviour by returning "" in that case. If every failed parameter fails this way, the buffer is empty, and I will skip writing the file rather than produce an empty page. If only some fail this way, the page still holds the diffs that worked. The diffs follow the iteration order of getParameterResults(), which depends on that map's type and still needs a look. I also still need to check whether the diff HTML each call builds is a complete document or a fragment, because back-to-back whole documents would render oddly.

The test should build a suite with one case that has two file-based output parameters, both marked Failed, each with distinct actual and expected files. It should generate a Volante HTML report and read the page named after the module, suite and case, here "pay-orders-two outputs.html". It should assert that the page mentions both comparisons, "actual-ack.txt vs expected-ack.txt" and "actual-ledger.txt vs expected-ledger.txt". Today that assertion fails because the second write wipes out the first. Using contains keeps the test independent of the parameter order.